In the network node browser activity, the method that opens a video in the playback activity names its Intent variable with the single letter "i". The name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

openVideo builds an Intent aimed at AVVideoPlaybackActivity and stores it in a local named i. If the url starts with "/", the method prepends "file://". It then puts the playback URL and the host under the ExtraKeys entries, sets FLAG_ACTIVITY_SINGLE_TOP and calls startActivityForResult with request code 121. Nothing here is broken. The only need is readability, because a one-letter local becomes easy to misread once more extras get added.

I am renaming the local to intent and updating every use in the method. That covers the declaration, the two putExtra calls, setFlags and startActivityForResult. The local is confined to this method, so nothing else in the file or the project needs to change. I am leaving the odd spacing after one of the dots alone to keep the edit minimal. The extras, the flag and request code 121 stay the same, so no new test is needed beyond confirming that the build compiles and a video still opens.